The proxy preferences include a list of proxy exceptions, hosts that should be reached directly. Our own HTTP helpers ignore this list. Clients from createConfiguredClient send every request through the configured proxy. The Proxy returned for plain URL connections also always points at the proxy when one is enabled. As a result, intranet or local hosts that users have listed as exceptions either fail or take a detour through the proxy. Both kinds of connection should honour the comma-separated exception list, with '*' as a wildcard and host names compared without regard to case.

Today createConfiguredClient builds a plain HttpClient and, when the ProxyInfo for the protocol is in use, sets the proxy host and port on the client's HostConfiguration. Every request executed through that client then goes via the proxy. The Proxy-returning helper follows the same pattern. When proxyInfo is non-null, isUseProxy() is true and a host is set, it builds an HTTP proxy from an InetSocketAddress. Otherwise it returns Proxy.NO_PROXY. Neither path ever looks at XProxyPreferences.cInstance.getProxyExceptions().

For the URL path the fix is cheap. I add one more condition to the existing check so that a URL whose host is an exception falls through to NO_PROXY. Extracting the host needs a small private helper around new URI(urlString).getHost(). It returns null on any parse failure, and a null host is treated as not an exception, so a malformed URL keeps today's behaviour.

HttpClient is harder because the proxy lives on the client, not the request, and the client is built before any URL is known. Instead of changing callers, I override executeMethod(HostConfiguration, HttpMethod, HttpState) in an anonymous subclass. When no explicit host configuration is passed, a proxy is configured and the method's URI host matches an exception, I copy the client's HostConfiguration, clear its proxy host and hand the copy to super. Copying matters: clearing the proxy on the shared configuration would break later requests to other hosts. I leave caller-supplied host configurations alone, since those callers chose their routing explicitly. I believe the shorter executeMethod overloads delegate to this three-argument one with a null config, but that still needs a look.

Matching goes in a package-visible isProxyException so both paths share it. It splits on commas, trims each entry, lowercases entry and host, and compiles the entry with PatternUtilities.compileGlob, where '*' stands for any text. A null host or null exceptions string means no match. One edge case is an empty entry from a trailing comma, which probably compiles to a pattern matching only the empty string and so is harmless. Separately, ProxyService should publish the same list as the JVM's non-proxy hosts property, with the separators converted to '|', so that code relying on system properties agrees.

Tests should cover isProxyException for exact names, wildcard prefixes like *.example, mixed case, surrounding spaces, and null inputs. They should also check that the proxy helper returns NO_PROXY for an excepted host and a real proxy otherwise.